When a crash file is uploaded, `uploadCrashFile` opens the file for reading and never closes it. A file descriptor leaks on every upload, whether the upload succeeds or an error is thrown. The stream should always be released, and any failure while closing should only be printed.

Right now `uploadCrashFile` creates a `FileInputStream` inside the try block. It reads `available()` bytes into an array, builds an `UploadCrashFileMsg`, and hands it to `HttpHelper.subscribe`. Nothing ever calls `close()`, so the descriptor stays open until the stream is garbage-collected. The same happens if `read` or the request setup throws and the catch only prints the trace. Closing at the end of the try block would still leak on the exception path.

I'm hoisting the stream variable above the try and initializing it to null, then closing it in a finally block guarded by a null check. The null check covers the case where the constructor itself fails, for example when the file is missing. I give close its own try/catch that prints the error, to match the method's documented "errors are only printed" contract and so that a close failure doesn't surface. Try-with-resources would be tidier, but it depends on the minimum API level, which still needs a check, so I'm keeping the explicit form. The file itself still isn't touched. A test should show the stream is closed both after a normal upload and after a read failure.